The price string builder has no way to show promo text such as "4x" after the price. A price tag with a promo has to display it beside the amount, so the builder should produce the price, its ending, and then the promo text.

Right now PriceAnnotatedStringBuilder keeps the integer part, fractional part, start and ending. Its build step appends the fractional part, then the ending, and nothing after that. DsPriceTag accepts a promoText parameter. It has no way to pass that text through the builder, and that is the gap. I'll add one more stored string with its own setter, matching how start() and ending() work. A later call replaces the earlier value. The setter adds a leading space to the text, and build appends it after the ending. It starts empty, so callers that never set it get the same output as before.

The setter needs a plain doc comment that says what it is for. For edge cases: an empty promo argument still adds a lone trailing space, which is probably fine but worth noting. DsPriceTag's PromoPrice also has to call the setter when promoText is present. Tests should pin three things: the default output has nothing after the ending, setting "4x" gives "… ₽ 4x", and a second call replaces the first.